The Bulk purchase screen's onResume casts its host activity to AppCompatActivity just to find the page title view and set it to "Bulk purchase". That cast is unneeded and ties the fragment to one activity type. It should work through the plain host activity, as sibling fragments should too.

Right now FragmentBulkPurchase.onResume takes getActivity(), casts it to AppCompatActivity as activity1, null-checks that, and calls findViewById(R.id.txt_page_title) on it. The cast buys nothing, because findViewById is already on Activity and the local activity variable is already typed as Activity. It also means a host that is not an AppCompatActivity would fail with a ClassCastException before the null check even runs. A null activity casts to null without error, so the detached case is already handled either way.

So I drop the cast and its import and null-check activity directly. The title-setting logic stays the same: a missing activity or missing view still skips setText. FragmentFreebies, HighSchoolFragmentTerm1 and ExamQuestionsFragment have the same pattern, including their search_icon lookup, so they get the same treatment. A test should check that the title still reads "Bulk purchase" on resume and that a null activity causes no crash.